ActionModeController is moving off its old dispatcher and channel types onto MutationGuard and a Priority-based mutate call. ApplyCoroutine cannot yet be built the way such a call builds it: with a priority, a guard, any one-argument suspend block and a completion. Its emit path cannot compile until it can.

Today ApplyCoroutine is built from a guard, a UnaryFunction block and a completion. The controller's emit now calls ApplyCoroutine with a Priority first, then its MutationGuard, then an ApplyActionHandler, then null, and hands the result to BundleFactory.runInScope. That ApplyActionHandler probably arrives as a plain Function1, not a UnaryFunction. I add a secondary constructor taking priority, guard, a Function1<*, *> block and a nullable completion. It delegates to the existing constructor. If the block is already a UnaryFunction I pass it through unchanged; otherwise I wrap it in a UnaryFunction that calls invoke, behind an unchecked-cast suppression.

I take the priority but do not store it or use it. The caller only ever passes Priority.Default, and the doc comment says variant 1 ranks every mutation Default, so a newer one replaces the current one. Keeping priority out of the primary constructor leaves every other caller alone. Tests should check that a UnaryFunction block is used directly, not wrapped, and that a plain Function1 block runs through the wrapper with its argument.